The login mapping step that fetches the user's saved search filter and the basic data is written against unreadable single-letter RxJava types such as g.a.l.c, g.a.d_2 and g.a.m.e.b.e_2. It should be expressed with the ordinary RxJava 2 API, in the same way the other presenters are being moved over. That way it reads clearly and keeps working with the rest of the networking code. Behaviour must not change.

LoginUserFilter is the mapping function applied to a login response. When the code is 1, it builds a parameter map with user_id and action_key "user_search_word". It requests getUserFilter and getBasicData and combines the two results with the login pojo through LoginResultMerger. For any other code, it wraps the BaseEntity in a single-item source and hands it to ApiClient.wrapObservable, so the caller still sees the code and message. The problem is that every RxJava type and call goes through names like g.a.d_2.h and g.a.m.e.b.e_2, whose meaning is unclear from the code itself. The surrounding presenters are switching to io.reactivex.Observable, Schedulers and AndroidSchedulers, and the api service methods probably now return Observable too. This class needs to match.

I'll make the class implement io.reactivex.functions.Function and type the two requests as Observable. The two-source combine becomes Observable.zip with the same merger, and the single-item wrap becomes Observable.just(baseEntity). Order and arguments stay identical, and I keep the requireNonNull checks. I'm keeping the raw types rather than adding generics, so this step stays a pure rename.

A test should pin down two things. On code 1, the emitted value must be the merger's output from both responses. On any other code, the original entity must pass through unchanged with no extra requests. I still need to check that LoginResultMerger fits Observable.zip's combiner type.